The recording card's Compose content is hard to read and maintain because its layout and Material calls go through short, unclear names such as `o0.q1_2.b`, `o0.w0_2.e`, `a0.t_2.a`, `a0.k_2.c` and `o0.M_2`. Nobody reviewing it can tell which is a column, a row, an icon button, a text, a dropdown or a slider. The card should call the standard Compose foundation and Material 3 APIs by their real names, with the card's look and behaviour left exactly as they are. The sibling screens that use the same unclear names should get the same treatment.

Today the card's `invoke` builds an outer column padded by 12 and 8. Inside it is a row with a play button, a column holding the title and subtitle, and a box with a menu button and its dropdown. Below the row, a slider can appear. The column and row structure is readable, but the components are not. `a0.t_2.a` builds the column's measure policy, `a0.P_2.a` builds the row's, `a0.k_2.c` and `a0.k_2.a` are arrangements, and `androidx.compose.foundation.layout.a_2.h` applies the padding. `a0.S_2.a()` supplies the weight modifier, and `a0.p_2.e` gives the box policy. For the Material parts, `o0.w0_2.e` is the icon button, `o0.q1_2.b` is text, `o0.l_2.a` is the dropdown menu and `d1_2.a` is the slider. The subtitle colour is read as `((o0.M_2) composer.consume(o0.O_2.a)).q`. The code works; the difficulty is purely that a reader has to guess each role from the argument shapes.

I will map each of these onto its real API:
- Padding becomes `PaddingKt.padding`, and the arrangements become `Arrangement.Top` and `Arrangement.Start`.
- The measure policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`.
- The weight comes from `RowScopeInstance`.
- The Material calls become `IconButtonKt.IconButton`, `TextKt.Text`, `AndroidMenu_androidKt.DropdownMenu` and `SliderKt.Slider`.
- The colour read becomes `ColorScheme.onSurface` from `ColorSchemeKt.LocalColorScheme`.

The local variable types change with the calls, from `a0.v_2` to `ColumnMeasurePolicy`, `a0.Q_2` to `RowMeasurePolicy` and `a0.d_2` to `Arrangement.Vertical`. One thing matters here: the outer `arrangement` and `centerVertically` variables are reused for the inner title column, so their types have to suit both uses. After this, the `o0.d1_2` and `o0.q1_2` imports go away.

I considered leaving the calls alone and adding comments, or wrapping them in small local helpers. I'm rejecting both. The file already uses real names for the runtime pieces (`Composer`, `Updater`, `ComposedModifierKt`, `ComposeUiNode`), so using real names for layout and Material makes it consistent. Helpers would just add a second layer of indirection.

The risky part is keeping every call identical apart from the name. The trailing integer masks (196608, 196614, 48, 3072, 122846, 131058, 492) and the positional argument order encode which defaults apply. They must not move. The title still passes `FontWeight.SemiBold` with max lines 1, and the subtitle alpha stays 0.6. I also need to confirm that the colour slot previously read as `q` really is `onSurface` and not a neighbouring field, since picking the wrong one would tint the subtitle differently. `RowScopeInstance.weight()` is called with no arguments, and I should check that this matches the signature available in the project. `y.c_2.I(13)` is still an unclear name for the 13 sp text size. I'll leave it for now and look at it later rather than guess.

The same renaming applies in `MeasureScreenKt`, `MainContent` and `RecorderControls`, which use the same `a0`/`o0` names. In `RecorderControls`, the scope casts become `LazyItemScopeImpl` and `ColumnScopeInstance`. After the sweep, I should search the project for any remaining references to the old `o0.` and `a0.` names.

The first thing to pin down is that everything compiles with the old imports gone. Beyond that, a UI test should confirm the card looks and behaves the same:
- The title shows in semibold on a single line.
- The subtitle shows date, time and duration at 13 sp in `onSurface` at 0.6 alpha.
- The play button invokes its callback.
- The menu button toggles the dropdown.
- When the slider branch runs, the slider spans 0 to the entry's duration.